The "你尚未登入" (not logged in) dialog in the notices screen is built on the embedded tab page. On a device that page lives inside a tab host group, so the dialog should belong to the host activity, the page's parent. That makes it show and dismiss properly within the tabbed UI. The notices test should check this, including the "log in, then show the list" flow.

Right now `showDialog()` in SchoolNotificationActivity creates its `AlertDialog.Builder` with `this`, the embedded tab page. On a device that page has the tab group as `getParent()`. Dialogs tied to an embedded child activity are the wrong owner there. The fix is to use `getParent()` when it is non-null and fall back to `this` otherwise. The fallback keeps the activity working when it runs standalone, for example when it is launched directly with no group around it. I considered looking up some other host context, but `getParent()` is the simplest choice and needs nothing more from the activity.

In Robolectric the embedded page has no parent unless the test gives it one. So the notices test has to set the parent through the page's shadow to `tabs`, then switch tabs away and back with clicks on `tabmanager_viewlayout0` and `tabmanager_viewlayout1`, then idle. That should make the dialog show again with the parent in place. The test should assert that the dialog's context wraps `tabs` as its base context, and that the message and the login flow still work. The homework test probably needs an extra idle after `account_layout` is clicked so the login view is ready. Other timing changes are worth a look too.